On large landscape screens, the widget settings screen shows the options list beside the detail pane. Picking Fahrenheit in the detail pane does not seem to update the unit shown in the options list right away. We need a regression test that pins down this immediate update.

The test class already covers how the widget renders wind in mph after a unit change. Nothing yet checks the two-pane layout, where the options list and the unit choices are on screen together. A change to the temperature unit should show up in the options list's weather_unit summary without leaving and reopening the screen. Whether the activity refreshes that summary on a click is something I still need to check in the activity code. This change is only the test.

I run under the "large-land" qualifier so Robolectric picks the two-pane resources. I open TodayWeatherWidgetConfigurationActivity with the StartedFromApplication extra, since that is probably the path from inside the app rather than a widget id. Then I click fahrenheit_layout, settle the main looper, and assert that weather_unit reads the string in R.string.fahrenheit. Comparing against the string resource keeps the test independent of locale.